The subscription list on the upgrade screens no longer builds. The billing and subscription model classes it reads now expose the plan, the full and monthly prices, and the selected flag as plain Kotlin properties, not accessor methods, and the neighbouring adapters and fragments are being moved over at the same time. The subscriptions adapter needs to read the new model shape so the project compiles again. Each row must look exactly as before: the same title, price text, "/ 6 months" wording, alignment and highlight for the selected row.

Today the row binding in SubscriptionsAdapter picks a branch by calling `subscriptionInfo.plan()`. It builds the description from `subscriptionPrice.amount()` and, for the yearly and six-month plans, `monthlyAmount()`, with the unit words lowercased using Locale.ROOT. At the end it passes `subscriptionRowInfo.selected` to `applyHighlight`. The model types behind those calls are being reshaped into property-style accessors. The code around this adapter already shows that: UpgradeDialogFragment and UpgradeFragment set `isSelected` and compare `it.sku`, and PlayerSelectAdapter moves from `selected` to `isSelected`. So the method calls here will no longer resolve, and this file is one of the places that has to follow.

The fix is a rename at the call sites: `subscriptionType` for the plan, `fullPrice` for the amount, `monthlyPrice` for the per-month figure, and `isSelected` for the highlight. I could add small shim functions on the models that keep the old names alive. I'd rather not. The surrounding code is clearly moving away from accessor methods, and keeping two spellings of the same value invites drift. The string templates stay as they are: price, a slash, the lowercased unit and, where it applies, the monthly figure in parentheses. Only the source of each value changes. I also update the inline examples in the comments so they name `fullPrice` and `monthlyPrice`, because comments that mention methods that no longer exist would mislead the next reader.

One thing I need to confirm is that `subscriptionType` is still typed as SubscriptionPlan. The `when` branches match SubscriptionPlan.TEAM_MONTHLY, MONTHLY and the other constants. If the new property returned a different enum or a string, the branches would either fail to compile or quietly stop matching. A `when` without an else might then bind nothing for some rows, so I'll check its declaration. In the same way, `fullPrice` and `monthlyPrice` need to be already-formatted strings like "$9.99", since they go straight into the text. If either turned out to be a numeric type, the rows would show raw numbers without a currency. The click listener and `notifyClick` stay as they are, so the SKU reported on tap should be unchanged.

Other callers of these models probably need the same treatment, and some of that work is already visible. UpgradeFragment moves to the new view model calls and to `app.subscriptionsPrices`. UpgradeDialogFragment switches to SubscriptionViewModel, and RemoteConfigManager2 loses its `instance` hop. Anything else that still calls `plan()`, `amount()`, `monthlyAmount()` or `selected` on these models will also stop compiling, so a project-wide search for those names is worth doing before calling this done.

A test for the adapter should bind one row of each plan type with known prices. It should then check the exact description text: "$9.99 / month" for monthly, "$59.99 / year ($5.00 / month)" for yearly, and "$34.99 / 6 months ($5.83 / month)" for the six-month plan. It should also check that only the row whose model has `isSelected` set gets the highlight. Running it under a non-English default locale would confirm that the Locale.ROOT lowercasing still holds.